Opening the multi-window switcher can crash when a tab has never been shown, such as a background tab. That window has no size, so taking its snapshot fails. The switcher should still open and list that window without a thumbnail.

When the window is set on MultiWindowItemView, it calls client.createSnapshot(false) once and keeps the result. That is the only place a snapshot is taken. A window that was never laid out has no size, and the snapshot call throws IllegalArgumentException, probably from creating a bitmap with zero width or height. Nothing catches it, so building the gallery item fails. I'll catch that exception right at the call and set snapshot to null. The code that follows already clears the item's image when there is no snapshot, so the item shows blank. I could check the window's size before calling instead, but I can't see which dimensions createSnapshot reads. Catching the exception it actually throws is the narrower and surer fix.

Alongside this, the gallery changes too. WindowAdapter now returns a stable item id for each window, and WindowSelectedListener shows the centered window's title and wires up the close button. Because a background tab can reach the middle of the gallery, its item has to build without throwing. A test should open the switcher while a tab that was never shown exists. It should check that the item appears with no image and that selecting it, or closing it, works.